The participant-list item binding, like its sibling chat-list bindings, implements an unclearly named interface from the `ba` package and finds its child views through an equally opaque helper. Generic code that expects a standard AndroidX view binding cannot accept these classes. Readers also cannot tell what the lookup does without tracing that helper. The binding should be a standard AndroidX view binding and should look up children through the standard AndroidX call. Binding behaviour must not change: the same views are required, in the same order, with the same failures.

Today `ZmPlistItemBinding` declares `implements a_2` and imports `ba.a_2` and `ba.b_2`. Its `bind` method walks through the expected ids one at a time. For each, it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the declared view type, and on null breaks out of the `missingId` block so the error can name that resource. Around forty children are looked up this way, from `actionStatuspanel` through `zeSwitchCompanionModeImg`. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, the interface is probably the usual binding contract and the helper probably finds a child view by id. I should confirm that `b_2.a` has no extra behaviour before I replace it.

The need comes from that opaque dependency. Any code typed against the AndroidX `ViewBinding` interface cannot take this class. The `ba` helper is also a second, private copy of something AndroidX already provides. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. That matches what the standard generator produces, and it lets the `ba` imports go entirely.

I could keep `b_2` and just wrap it behind a better-named local helper. That would still leave the class outside the standard interface, so it would not solve the real problem. I could also rewrite the labeled-break structure, but nothing asks for that, and it carries the error-reporting order. So I keep the structure exactly as it is and swap only the interface and the call.

The two calls take their arguments in opposite order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to flip them. The compiler will catch a mistake here, because `rootView` is a view and `id` is an int, so a wrong order just fails to compile and is easy to spot. Everything else stays the same. The unchecked casts are unchanged, so a view of the wrong class under an id still throws ClassCastException, not the missing-view error. `expandAxView` stays an uncast `View`. Ids such as `img_deepfake_status`, `img_voice_notes` and `ze_switch_companion_mode_img` keep their snake_case resource names. The lookup order is untouched, so when several views are missing, the error still names the earliest one.

The same change applies to the sibling bindings. `ZmMmChatSessionListItemBinding` and `ZmMmChatSessionListFixSizeItemBinding` get the identical interface and call swap. `ZmMmHomeChatsListItemBinding` also switches its id references from `R.ViewIds` to `R.id`. There are more binding classes in the package that probably still use `a_2` and `b_2`. I need to find all of them before the `ba` types can be considered unused. The module must also depend on the AndroidX viewbinding artifact, and that dependency still needs a check. Finally, any callers typed against `a_2` need a look, since they would now want `ViewBinding`.

A test should pin down the behaviour that has to survive. Binding a complete inflated `zm_plist_item` should succeed and populate every field with the right view. The result should be an instance of `ViewBinding` whose `getRoot` returns the inflated `LinearLayout`. Removing one child, for example `img_deepfake_status`, should produce the missing-view error naming that resource. Removing two should name the earlier one in the lookup order. Putting a view of the wrong class under an id like `imgLan` should raise ClassCastException.